In the bind logic of GrowthRecordingAdapter, the view-type 1 branch casts the holder to LoadMoreHolder but names the variable recordHolder. Readers can mistake it for a growth-record holder. The variable should be named after what it is so the load-more footer handling reads clearly.

In onBindViewHolder, the case for view type 1 casts the holder to LoadMoreHolder. It then shows or hides its mRelativeLayout depending on showLoadMore, VISIBLE when true and GONE when false. The local is still called recordHolder, which points to the record rows, not the load-more footer. That is confusing, and it could lead someone to reuse the name wrongly if a real record holder is bound nearby. Renaming it to loadMoreHolder matches the cast type. It is a local, purely cosmetic change.

Behavior stays identical: same cast, same condition, same visibility calls, and the break is unchanged. The variable is scoped to the braces of case 1, so no other references need updating. I could also fold the if/else into a single ternary setVisibility call. I'll leave that out to keep the change to the rename. No new test is needed.